The map layer classes type their map and style through short, unclear names such as `y` and `g0`. Nobody can tell what a `BaseLayer` is built on, or what `fetchLayer` expects, without digging through imports. These signatures should use the Mapbox SDK's own map and style types so that the layer code reads plainly and is easy to maintain.

Right now `BaseLayer` stores its map as a public field of type `y`, takes a `y` in its constructor, and has `fetchLayer` take a `g0`, which it then asks for `style.j(layerId)`. These are the Mapbox map and style classes under names that say nothing. I want `BaseLayer` to use `MapboxMap` and `Style` from `com.mapbox.mapboxsdk.maps`. This is only a type rename, so the null check on the map and layer id, the exception message, and the lookup through `j` all stay as they are. I don't rename those method calls in this pass; whether `j` deserves a clearer name still needs a look.

The field and constructor are public and every layer subclass passes the map through `super`. Because of that, `FeatureLayer`, `LineFeatureLayer`, `MarkerLayer`, `EHLineLayer`, `EHLabelLayer`, `CameraLayerHelper`, and `InfoWindowLayer` have to switch in the same step. Their `g0` parameters move to `Style`, and the short expression and property-value names move to `Expression`, `PaintPropertyValue` and `LayoutPropertyValue`. A compile of the whole module is the real test, plus a quick check that constructing a layer with a null map still throws.